Three problems on the personal info screen. If saving a new birth date fails, the user's info object keeps the unsaved date, even though the label still shows the old one. Avatar cropping quietly does nothing when the crop result returns no intent, even though a cropped file was written. Taking a photo fails when the camera returns an intent without a URI. In all three cases the visible state and the saved state should match the real outcome.

In the birth date branch, mUserInfo.setBirthDate(date) runs before the network save starts. The comment says plainly that a failed save does not restore it, so after onFail the in-memory model holds a date the server never accepted. Only the label waits for success. I'll capture the current value as a final oldBirthDate before overwriting it, and put it back first thing in onFail. That restore has to come before the mContext null check, because the model should be corrected even if the screen has gone away. Deferring the set until success would also work, but the rest of the save path may read mUserInfo while the request is in flight, so restoring on failure is the smaller change.

For REQUEST_CODE_CROP_IMAGE, a null data currently breaks out of the case early. That skips the existing fallback to the EXTRA_OUTPUT file that cropPhoto set up. I'll let url start as null and take data.getData() only when data is non-null, so the fallback covers both a missing intent and a missing URI. REQUEST_CODE_PHOTOS has the same gap from the other side: it checks only data != null. An intent with no URI leaves url1 null instead of reading back the temp file from openCamera, so the condition also needs data.getData() != null. Tests should cover each failure path: onFail restoring the old birth date, a null intent on the crop result, and a URI-less intent on the camera result.